The doc comment on SearchScreen is longer and more tangled than it needs to be. It spells out the search flows and names [state]'s filter and [media]'s query. It should say the same thing more briefly: what the route shows, and what tapping a channel, a movie or a series does. A reader should get that at a glance.

Today the KDoc on SearchScreen says SetTextCoroutine copies the field's text into "the channels' and the media's search flows". It then lists the channels by [state]'s filter and the movies and series by [media]'s query. The behaviour it describes is accurate. The wording is just heavy, and naming the filter and query adds little beyond the parameter names. I'll fold it into one clause: the text is copied into [state]'s and [media]'s search. I'll keep the parts that matter. Results appear from two characters on. They come from O3's results list and HomeListsLambda kind 0. A channel opens its player, a movie plays, and a series opens.

The companion doc on BackgroundPlayer is being trimmed the same way, to say only that the route is MovieScreensKt.MovieScreen with view models of its own so its text does not narrow the LIVE tab. The two comments should stay consistent. This is a comment-only change with no code behaviour to test.